The student list observer, like the other observers around it, still refers to library classes and methods by short, unreadable names such as `f0_2`, `a(Object)`, `e0.m.g.G`, `m0.a.a.a_4.a` and `e0.f`. That makes the code hard to read, hard to search and hard to maintain. The file should name the real lifecycle observer interface and its callback, the Kotlin collection helper, the pair type and the logger, so the code reads clearly. Its behaviour must not change.

Today `StudentListObserver` implements `f0_2` and receives each update through `a(Object)`. It hides progress, branches on the status ordinal, groups classes by name and then by section, builds chips and records totals. Along the way it calls `e0.m.g.G` to copy the key set, logs the section map through `m0.a.a.a_4.a`, and stores the totals in `fragment.progressCounts` as an `e0.f`. None of these names says what it is. I am treating them as the AndroidX `Observer` with `onChanged`, Kotlin's `CollectionsKt.toList`, Timber's debug log and `kotlin.Pair`, which matches how the sibling observers (notice, remarks, notifications) are being moved to `Observer`, `Timber.Forest` and `Intrinsics`.

I want to keep this a pure renaming. The grouping logic, the ordinal checks for 1 and 2, and the order of calls all stay as they are. I considered rewriting the loops more idiomatically, but that would mix a behaviour risk into what should be a readability change.

What matters most is that the callback is now `onChanged`. If the interface method were named anything else, the fragment's LiveData would never call into this class. Where the fragment registers the observer probably needs a check so that it passes an `Observer`. The same applies to `progressCounts`: its declared type on the fragment, and anything that reads it, has to accept a `Pair`. That field is probably declared as `e0.f` today and needs the same update elsewhere. The `(Iterable<String>)` cast over the result of `toList` stays harmless.

A test should pin down the following. A successful resource, with no class section passed in, fills `classSectionMap`, builds the chips, and sets `progressCounts` to a pair of total students and total new. The error branch still only hides progress and reports the error.